When a page's first message arrives before the screen width is known, that page gets a scale computed from a zero width, and every later frame of the page keeps using it. A missing piece of data can also crash parsing instead of dropping that frame. Scale should be fixed only once the width is real, and such a frame should be skipped.

Right now, in the handling of a page message, I look up PageParser.scaleCache for the page. On a miss I compute parser.scale from the ratio logic and store it unconditionally. If PageParser.screenWidth is still 0 at that point, the computed scale is probably meaningless. Because it is cached, every later frame of that page reuses the bad value, even after the width becomes known. The fix is to write into scaleCache only when screenWidth is non-zero. An early frame still gets parsed with whatever scale comes out, but the page is not locked to it. The next frame recomputes. I also update the comment so it says the first message with a known width fixes the scale.

Separately, only JSONException is caught today. A null somewhere during parsing, for example from an optJSONArray result or an optJSONObject entry passed into parseElement, would throw past this block. I widen the catch to include NullPointerException so the same path runs: log via AppLog and set pageResult to null. Tests should cover these cases. A first frame at width 0 leaves no cache entry. A later frame at a real width caches and reuses its scale. A message without "info" yields a null result rather than a crash.